The Robolectric test host gets its application through the AndroidX test core provider. That ties the test setup to an extra test library when Robolectric can already supply the running application. The host should get the manifest's App straight from Robolectric, with test behaviour unchanged.

Right now AppHost sets its app property by calling ApplicationProvider.getApplicationContext(), and Kotlin infers the App type from the declared property type. The comment on the class says the App from the manifest already exists when the host is built. Robolectric creates that application, so asking RuntimeEnvironment for it is more direct. It also lets me drop the androidx.test.core import from this file, and probably the dependency too, which still needs checking in the build. Other test files may also use ApplicationProvider, so the dependency may not be removable.

RuntimeEnvironment.getApplication() returns a plain Application, so I need an explicit cast to App. If the manifest ever stops naming App, that cast will fail with a ClassCastException when AppHost is constructed, which is a clear enough failure. The StubServer startup and the rest of the host stay as they are. The existing tests that build an AppHost are the check: they should run as before and see the same App instance.